Navigation code that needs semantic colours (error, success, severity levels, state indicators, PIN dots, toolbar) has no named entries in the colour id holder. It only has numbered colours, so callers cannot refer to these colours by meaning. Add them by name.

Today ColorIds is an abstract class of mutable public static ints. Entries like color12, color13 and color14 hold raw numeric resource ids. Its own comment warns that these are not compile-time constants, so they cannot be switch labels, and any code may reassign them. The navigation code probably needs colours by meaning, such as error, success, severity levels, state and PIN indicators and toolbar. Right now the only way to get those is a bare literal or a numbered field, which hides intent and breaks if resource ids shift.

I'll add named fields that take their values from R.color, which means importing resources.R. Copying more hard-coded numbers would repeat the fragility the numbered fields already have, so I'm not doing that. I'm keeping the same mutable public static int shape so the new fields match the existing ones. Changing them to final, or changing the class, is a separate decision. It would still not make them switch-label constants unless R.color's fields are themselves constants, and that still needs a look. Every name I use (error, pinEmpty, pinFilled, severityInfo, severityMedium, severitySevere, stateError, stateNeutral, stateOk, success, toolbar) must exist in R.color, so the colour resources probably need adding alongside. A test should check that each field equals its matching R.color value.